The social tests repeat the same steps in several places to run the image upload service that the post screen starts. Both PhotoTest and JunTuanMoreTest carry the same loop that scans started services and then drives the upload service by hand. I want one shared way to do this, so each test stays short and any fix to how uploads are driven only has to be made once.

At present, each posting test finds the service by calling getNextStartedService on the application shadow over and over. It skips intents until the component class name equals GLLoveshowImageUploadService. It then builds that service with Robolectric.buildService, passing the intent, and calls create and startCommand(0, 1). The block is copied in PhotoTest and JunTuanMoreTest, and each copy needs its own imports for the service, Robolectric and Intent. The Social helper class already holds waits and field access that the social tests share, so this belongs there as a static method that mirrors what the system would do.

I'll keep the behaviour exactly as it is. The loop still skips over any other services that were started first. It also still assumes the upload intent is there, so if the service was never started, the loop dereferences a null intent and fails. The callers then drop their inline block and their now-unused imports and call the helper after AppDriver.idle(). What the tests assert stays the same: the post reaches the server with its image. I'll also look for any other copies of this loop in the remaining social tests.